Unlinking a package reports success and deletes the stored session address whenever the server response has any non-null "success" value, even "success": false. A failed unlink then looks successful and the local record is lost. Only a true success value should count.

In UnlinkPackageFragment's response handling, the condition accepts any non-null "success" field, and the comment above it says so explicitly. So a response like "success": false still runs databaseHelper.RemoveSessionAddress(packageId) and shows unlink_package_success. The "ok" branch is already stricter: it needs the key present and getBoolean("ok") true. I want "success" to follow the same rule: present and true.

I use obj.optBoolean("success") together with the existing isNull guard rather than getBoolean. optBoolean returns false for values it can't read as a boolean, such as a number, instead of throwing. The intent is that such a value simply doesn't count as success, and the "ok" check still gets its chance. I keep the "ok" branch as it is and update the comment to match. A test should cover "success": true (removes and shows success), "success": false with no "ok" (no removal), "success": false with "ok": true (success), and a non-boolean success value.